The composable lambdas in this class call the composer's `shouldExecute` check with their two arguments reversed: the int force bit comes first and the boolean "parameters changed" value second. That is the wrong order for the method. The same mistake, plus older short names for the same calls, appears in lambdas across the app. I want every call site here to pass the arguments in the order the composer expects. Each lambda should decide correctly whether to run its body or skip to the end of its group. Its remembered callbacks and UI output should stay as they are.

Every variant in this lambda class starts the same way. It computes `paramsChanged` as `(changed & 3) != 2` and `flags` as the low bit of `changed`. Some variants write this as `changed & 1` and others as `1 & changed`, which gives the same value. It then casts the composer to `ComposerImpl` and asks `shouldExecute(flags, paramsChanged)` whether to run the body. If it should, the body reads state, remembers click actions such as `StateClickAction`, `PageListContent` or `StateToggleAction` against the `empty` sentinel, and emits text fields, icons and text. Otherwise control goes to the skip branch further down.

The problem is only the argument order. The composer's check probably takes the boolean first and the int force bit second. I still need to confirm that against the `ComposerImpl` declaration before touching anything. Because one argument is an int and the other a boolean, the reversed order most likely fails to resolve rather than silently swapping meaning. That is only true if no overload takes the opposite order, so I want to check for one. A stray overload could hide the mistake and let the wrong values flow through.

I could bend the composer to fit these callers instead, either by reordering its parameters or by adding an overload that takes int first. I don't want to. The neighbouring lambdas are all moving to one form: `SurfaceLambda`, `ProfileContentLambda`, `AdSlotLambda`, `LabelLambda`, `VideoActivityContent` and the activity content. Others still use the short `Q`/`T` names or a `shouldCompose` name, and those are being renamed to `shouldExecute` and `skipToGroupEnd` at the same time. Keeping a second order alive would invite exactly this slip again. So I swap the two arguments at each call site and leave the local computations and bodies exactly as they are.

The edge cases are about keeping behaviour, not adding any. When the low two bits of `changed` equal 2, `paramsChanged` is false. That case should reach the skip path unless the force bit says otherwise, and that decision belongs to the composer, not to these lambdas. Inside the bodies, several variants call `changed(state)` before `rememberedValue()`, and the comments stress that this ordering must hold. I am not moving those calls. Only the `if` condition changes, so slot-table reads and writes keep their sequence. Likewise, callbacks that are built only on the `empty` sentinel keep the state they were first given.

Beyond this class, I need to sweep the project for any remaining `shouldExecute` calls with the int first. I also need to find leftover uses of the old short names, since not every changed file may be in front of me at once. The simplest net is a full build: any call still in the old order, or still using a removed name, should stop compilation. The exception is the overload case I noted, which I will check.

For tests, I want a composition test on at least one variant, for example one that remembers a `StateClickAction`. It should show that the first pass builds the callback and a recomposition with unchanged inputs reuses the same instance. It should also confirm that a call with the skip-pattern flags takes the skip branch without emitting anything. For the variants that call `changed(state)`, a test should swap in a new state object and expect a fresh click handler. That pins down that the reordered condition did not disturb the remember logic.